Activities such as MapChoiceActivity inflate their layouts by passing raw integer literals like 2131427387 to DataBindingUtil.setContentView. These numbers break silently whenever resource IDs are regenerated. Each screen should refer to its layout by symbolic name, so the build keeps it pointing at the right layout.

Right now onCreate in MapChoiceActivity calls DataBindingUtil.setContentView(this, 2131427387) and casts the result to MapChoiceBinding. That number only means something for one particular build of the resource table. If a layout is added or removed, the IDs shift, and the activity would inflate a different layout or fail the cast. Nothing in the source says which layout is intended, and the compiler can't catch a mismatch. The fix is to use R.layout.activity_map_choice, which needs an import of com.evtetec.coach.R because this class probably lives outside that package.

I'm leaving the constant-versus-resource choice to the generated R class rather than keeping local constants, since local constants would still drift. The same replacement applies across the other activities: MainActivity, LoginActivity, CarTrustActivity's two calls, and so on. For each one I need to check that the named layout really generates the binding class being cast to. A good test is simply to launch each activity and confirm the binding fields, such as binding.backImage here, are non-null.